The view models that extend BaseLiveDataViewModel with a concrete model type (settings, mine, feedback, contact, personal info, address list and edit) still cast mModel to their own model class before every call. The casts repeat what the generic parameter already states and add noise to each method. A wrong model would only surface as a runtime cast failure. I want these view models to call their model directly and get compile-time type checking, with no change in behaviour for any page.

Today every forwarding method in SettingViewModel writes `(mModel as SettingModel).something(...)`, even though the class declares itself as BaseLiveDataViewModel<SettingModel>. The same pattern runs through MineViewModel, FeedBackViewModel, ConstactViewModel, PersonalInfoViewModel and the two address view models. The casts exist because the code treats mModel as something wider than the type argument. If the wrong model were ever attached, the only safeguard would be a runtime cast failure.

For the view models to call mModel.openFaceLogin, mModel.getUrl and so on without a cast, mModel has to be typed as the generic parameter. The base class probably needs a look to confirm it declares the property that way, or to make it do so. That is better than keeping a local typed property or a helper getter in each subclass. The generic parameter already holds the information, and one declaration in the base class covers every subclass. While touching SettingViewModel.init, I also rename its SettingActivity parameter from mContext to activity. The old name read like a field and suggested a Context when it is really the activity. Its role as lifecycle owner for the observers stays the same.

Nullability stays as it is: getUrl still returns a nullable LiveData, so the safe call remains, and the return types of the forwarding methods keep their `?` markers. Any other subclass of the base class that still casts should keep compiling, though the cast becomes redundant and worth cleaning up too. A test should check that init still fills aboutUsBean, agreementBean and privacyBean from the model's LiveData, and that each forwarding method returns the model's LiveData unchanged.